When sign-in starts, the dimming overlay behind the progress spinner does not appear during its fade-in. It stays invisible for the whole animation and only pops in at the end. The overlay should be visible and fade smoothly toward half opacity so the user sees the transition right away.

Right now showProgress sets progressContainer to GONE when show is true and to VISIBLE when it is false. It then animates alpha to 0.5 or 0.0 and uses a listener to settle the final visibility. On show, the view is GONE for the whole alpha animation, so nothing is drawn until the listener fires. That is the abrupt pop. Hiding already behaves well: the container stays visible while it fades and goes GONE afterward.

The fix is to make the container VISIBLE before animating in both cases and leave the end visibility to the listener. I'm not reordering the animation or adding a second listener. setListener replaces any earlier listener, so the latest call still decides the final state when show and hide overlap. I'll update the doc comment to describe this. A test should check that the container is visible as soon as the show animation starts, and that it ends GONE after hiding.